The card review screen fails to show scanned card lines: its list treats every item as the old line type, while the review now hands it lines rebuilt with a changed field key. The screen should list these lines, with their dividers, without crashing.

Today CardReviewContent walks the review's lines with a running index and casts each element to CardLine. It then opens a replaceable group and draws a divider only before lines after the first. An empty list draws only the empty container. The review probably no longer fills this list with CardLine objects. It uses the review-side line class instead, which carries a key and a detail flag and which the parser's LineCandidate extends. If so, the current cast would throw as soon as the first item is reached.

I'd rather retype the cast, and the import, to the review-side class than convert every item back to CardLine. Parser-built LineCandidate instances still pass the cast because they are subclasses. I keep the local name cardLine so the rest of the loop reads the same. I still need to check which members the loop body reads from it and whether the new class exposes them. A test should render a mix of rebuilt and parser-built lines and confirm there is no exception. It should also pin down that dividers appear only after the first line and that an empty list draws just the container.